Contacts read from the device address book come through with a name, phone numbers and e-mails, but the company and job title saved on the phone contact are lost. A personal contact then shows no employer or position in the app, even though the user entered them in the phone's contacts. Device contacts should carry the organization name and title from the address book so the app can show them. A test should prove that a contact with an organization entry ends up with both values.

The device contact loader in ContactManager queries ContactsContract.Data for each row's contact id, MIME type, DATA1, DATA2, DATA3, DATA5, display name and photo id. It then branches on the MIME type: phone, e-mail and structured-name rows fill the contact. Organization rows fall through with nothing done, so company and title never reach the contact. For an Organization row, DATA1 is the company and DATA4 is the title. DATA1 is already in the projection, but DATA4 is not.

My plan is to add DATA4 to the end of the projection, so existing column indexes stay where they are and no current branch needs renumbering. Then I add an Organization branch that sets companyName from column 2 and title from the new column 8. Putting the column at the end and not between DATA3 and DATA5 keeps the change small. For other MIME types DATA4 means something else or is null, but only the new branch reads it. If a contact has more than one organization row, the last one read wins. That seems acceptable for one company field. A null title just leaves title null.

The test's fake provider builds its MatrixCursor from the projection it receives, so every row must now have nine values. The existing rows get a trailing null, and I add an Organization row with "Lee & Co" in DATA1 and "Buyer" in the title slot. The test should then assert that getCompany() and getTitle() return those values. This confirms the right columns are read, and the existing phone and e-mail assertions confirm the appended column did not shift anything.